When an emoji is picked while the emoji text field has no cursor position, the field shows a percent-encoded string such as "%F0%9F..." instead of the emoji itself. The emoji should be appended as the real character, the same way it is inserted when a selection exists.

The emoji-click handler reads the selection start and end of edtEmojicon. If there is a selection, it replaces that range with emojicon.getEmoji(), which inserts the raw characters. If start is negative, it runs the emoji through URLEncoder.encode with UTF-8 and appends the result, so the user sees URL escapes in the text box. That encoding step is the bug. Nothing on this path needs an escaped form, and it is inconsistent with the other branch. The try/catch for UnsupportedEncodingException exists only because of that call.

I will append emojicon.getEmoji() directly, which matches the replace branch. I will also drop the try/catch and the URLEncoder and UnsupportedEncodingException imports, since nothing else probably uses them. That still needs a quick check in the rest of the file. Any later step that sends this text might have depended on it being encoded, so the send path needs a look too. A test should pick an emoji with no selection and assert the field contains the emoji string itself, not its percent-encoded form.